The events, evaluation and job-account tests build their own data and open screens directly by class or route with hand-made extras. So they never check what a user actually sees on entering through 巡检维保 and its tabs. The 待处理 badge count, the 考评得分 chart and ranking, and the 工作圈 photo counts are untested, and the work-group screens get dates that no real path would pass. I want these tests to start from the shared seed data and reach each screen through the menus. They should check the counts, badges and tables a person reads along the way.

Right now the events test opens the events menu but then seeds a finished event and launches QualityEventDetailsActivity with an eventId extra. The submit test seeds event types and priorities. The statistics test seeds quality-event, checks, evaluate types and several batches of daily-evaluate-score rows, then swaps the seed partway through to force the week view. It also opens the score screen with a publishId/projectId bundle. The job-account test seeds staff and photos for a fixed 2024-12-16 and launches jobAccountActivity and GroupPhotoActivity with that date. Each of these setups exists only in the test, and none of them checks what the real menus lead to.

The patrol and watermark tests are moving the same way: they now expect the seed's area person 李师傅, a seeded city event already present, and two staff beside the new photographer. So I want to drop the per-test seed calls here too. The expectations then state what the seed must hold: two waiting events plus the finished 文化路积水 with 已排水, checks 11 and a 专项检查 with nothing published, daily scores giving 花园路段 95.0 over 2 and 文化路段 80.0 over 1, and today's group photos. I'll have to keep the seed in line with that, and probably confirm that the earlier-month and other-check rows really sit in it so the filtering is exercised.

Navigation goes through FunctionRouterHelper with APPCGJ0135000, then taps. Pressing 事件 reaches the events page, the bottom nav's twoLinearLayout reaches 考评得分, and lin_camera and lin_photo_number reach the job screens. I'll fold the menu opening into an eventsMenu helper that returns the activity. event then takes that activity, so the submit test can read the badge before opening the row. The badge helper in JobTestCase walks up from a tab's label to the cell holding redPointTextView. I need a root that contains the tab bar, so eventsPage climbs from the 待处理 fragment's view until commonTopNavBar appears. The fragment search generalises into tab(activity, kind, page), searching child fragment managers breadth-first, so JobFragment pages can be found the same way as EventInfoFragment.

The checks follow the seed. The badge reads 2 before handling and 1 after. After a submit it reads 3, and it must show before the handler logs in. 全部 includes the handled event. The finished event opens through the list with scrollTo, since rows may be off screen. In the evaluation screen the week and month tables should both equal the same two area rows, so areaScores reduces the SmartTable to strings. The score chart's six bars read 0,0,0,0,92,95.5, the period is last month (YearMonth.now().minusMonths(1)), and the rank reads 2/2. Choosing 专项检查 zeroes the bars and leaves "考评周期: " with nothing after it.

The job account now shows 全部（4）, 已拍照（2） and 未拍照（2）. I check membership per tab with scrollTo returning null for absent names. The chosen person is 2002 instead of u2003. Dates are derived from today formatted MM月dd日 rather than the fixed 12月16日. The groups list also shows 金水二组 with 0张.

Imports change with this. Intent, Bundle and the two directly launched activities go away, and JobFragment and DateTimeFormatter come in. The tests should pin down counts and names a person reads, not the request fields, except where the quality-static/count filters are checked and where the user code sent to group-photo-new/list and photo-hour/count proves the right person was opened.